When reformatting annotation files, the adjustments report writer is closed only if every write succeeds. If a write throws, the file handle leaks and the report may be left unflushed. The writer should always be closed, on success and on failure alike, so the handle is released.

In Main, the adjustments report is written by opening a BufferedWriter through IOAssistance.openWriter. The code then calls bw.write(result.toString()) and closes the writer by hand. If write throws, control jumps to the catch (Exception ex) block and close is never reached. The handle stays open until garbage collection, and any buffered data is lost. A try-with-resources block fixes this with the least disruption. The writer is closed on every path, and the existing catch still builds the error message. It also still handles an exception thrown by close itself, which could surface a failed flush.

I also considered adding a finally block with a null check, but that is more verbose and hides close failures. The same pattern goes into Logger.writeLog, the image export and copyDirectory in Utils, so the fixes stay consistent. A test should force write to fail and check that the writer is still closed and the error message is produced. It should also check that a normal run leaves a complete, flushed report file.